Several comments in the call-announcer code still spell out the raw numeric values behind named Android constants, such as "0 is TextToSpeech.SUCCESS" or "-1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED". The code already uses the named constants, so these comments are noise. They should describe intent only.

In CallAnnouncerActivity.onInit the code compares status against TextToSpeech.SUCCESS and the setLanguage result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED by name. The comments above those checks still translate the names into 0, -1 and -2. They probably date from when the checks used literals. Now they only repeat what the identifiers say, and they would be wrong if anyone misread or miscopied a value. I'll strip the numeric mapping and keep the part that explains behaviour: nothing is configured when the engine fails to start, and an unsupported or missing language is only logged while speech keeps the engine's current language.

The same cleanup applies to comments in AnnouncerService, MyPhoneCallReceiver and PhoneStateService, which mention START_STICKY, QUEUE_ADD, intent flags and listen modes by number. AnnouncerService's "-1 and -2 mean missing language data…" comment also needs a look. Only comments change, so behaviour stays the same and no test is needed beyond confirming the build still compiles.